The hand-written serializers for our schedule and member models (HoraDisponible, HoraFinal, Integrante, IntegranteReserva and others) are hard to read. Their local names say nothing about what the values do. The composite decoder is called beginStructure, the presence bitmask is just i, the loop flag is k, and the companion constructor's parameter is $constructor_marker. Anyone changing these classes has to trace the code before they can tell what a name holds. I want names that describe each value's role, applied the same way in every model, with no change in serialization behaviour.

In HoraDisponible's deserializer, the structure returned by decoder.beginStructure is stored in a local also named beginStructure. That reads like a method call rather than a decoder. The int that collects which elements were read is called i. It gets 3 on the sequential path and is built up with |= 1 and |= 2 in the indexed loop, then passed to the HoraDisponible constructor, which falls back to "" for fields whose bit is missing. The loop flag is k. The serializer's encode method has the same issue, where the CompositeEncoder is also called beginStructure. The comments already refer to "the seen mask i", which shows that the name needs explaining.

The fix is a pure rename. I'll call the decoder input and the encoder output, because they are the two ends of one format. The mask becomes seen, since each bit records that an element was seen. The flag becomes reading, since the loop runs while it is true. The companion constructor's parameter becomes marker; it is unused apart from forcing this(). I also considered adding an enum or named constants for the bits. I'm leaving that out because the mask's meaning is defined by the generated constructor's contract, and the comments already explain 3 = 0b11. Renaming alone keeps this change small and easy to review.

Behaviour must stay identical. The sequential path still reads elements 0 and 1 in order and sets both bits. The indexed loop still exits on -1, throws UnknownFieldException for any other index, and lets a repeated key overwrite the earlier value. endStructure is still called only after every element has been consumed, and the constructor still receives the mask together with the possibly-null strings. I'll update the comment that mentions "mask i" so it doesn't point to a name that no longer exists.

The same renames go into HoraFinal, which has three fields and a mask of 7, and into Integrante. Integrante initialises the mask to 1 before the branch and assigns seen = 1 instead of OR-ing, so I'll keep that exact logic and only change the name. IntegranteReserva follows the same pattern as HoraDisponible. There are probably other models with the same shape; I'll go through them with the same mapping so the naming ends up uniform, and check that no comment still refers to i, k or beginStructure as a variable.

Because nothing functional changes, the existing tests should pass unchanged. A useful test round-trips each model through JSON and checks the result. It should also check that a missing key decodes to "" and that an unknown key throws. A duplicate key should keep the last value. These cases pin down the mask handling, so any slip in the rename, such as a wrong bit or a dropped assignment, would show up.